The group management statistics screen and several other customer-service pages still call the old customer-service manager for the default admin group id and for owner-admin authority checks. The wanted outcome is that these callers use the replacement manager. Admin status should still pick the group id, and authority should still gate the guide button and the no-authority layout, with no visible change in behavior.

Today GroupManagementStatisticActivity calls CustomerServiceManager in two places. When the account is not the enterprise admin, it fills mReq.groupid from getDefaultOwnerAdminGroupId(); enterprise admins use corpId instead. In updateAuthorityView it asks checkOwnerAdminAuthorityInGroup(2048) to decide between setting button 8 to the guide icon with no_authority_layout hidden, and the else branch. The job is to point all of this at CustomerServiceManager2 while leaving the method names and arguments as they are. The other callers show this is the same set of static and instance calls under a new class name: getInstance, getCurrentInstance, isSelfRuleGroupOwner, transformMemberDataFromContactItem and the rest.

I could keep the old name as a thin forwarder, but two paths to the same state would likely drift. So every caller moves in the same change, including the Java fragments and the Kotlin activities. I still need to search for any leftover import of the old class. A test should pin down two things. Non-admins get the default owner-admin group id, and admins get corpId. Holding authority 2048 shows the guide button and hides the no-authority layout, while lacking it takes the else branch.